Our event and model classes run their null checks and equality comparisons through app.settings.v_2, a helper with unclear single-letter methods (o, h). Readers cannot tell what these calls do without digging into the helper. Its behaviour is the same as the standard Kotlin intrinsics, so these classes should use that standard, well-known helper and read clearly.

In ArtistClickedEvent the constructor calls v_2.o on artist and view before assigning the fields, and equals compares both fields with v_2.h. From how they are used, o is a non-null parameter check that takes the parameter name, and h is a null-tolerant equality test. The names hide that, and the helper lives under app.settings, which has nothing to do with search events. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which Kotlin-generated bytecode calls as well. I would rather switch to those than rename the methods on v_2 in place, because any reader recognises them.

The order of checks and the parameter name strings ("artist", "view") stay as they are, so the error text and equality should not change, but I still need to confirm that v_2.o throws the same kind of exception. The same swap applies to TagClickedEvent, SongClickedEvent, GateKeeper, HomeLive, HomeBanner, Section, ValidateResult, UrlOpener and other callers. Tests should check that a null argument throws, and that equal and unequal pairs compare correctly.